Some local variables in the login screen, and a field in the voice settings screen, have terse abbreviated names (`itt`, `cm`, `am`) that say nothing about what they hold. Readers have to look at the right-hand side to work out what each one is. Rename them to descriptive names so the code reads clearly. No behaviour should change.

In `LoginActivity`, the login-success branch builds an `Intent` to `MainActivity` in a local called `itt` and starts it. The confirm listener in `showNoRegisterDialog` holds the `ClipboardManager` in `cm` before copying the device-id text. `VoiceSetActivity` has the same pattern with a private `am` field for the `AudioManager`. I'm naming each after its type: `intent`, `clipboard` and `audioManager`. That is the usual Android idiom and needs no extra reading. The one thing to check is shadowing. Inside `runOnUiThread`, `intent` as a local hides the Activity's `intent` property, but nothing in that block reads the Activity's intent afterwards, so the meaning stays the same.

This is a pure rename, so the edits stay within these scopes. The locals can't leak, and `audioManager` is private, so its uses are only in that class. Those uses are probably just in `init` and the volume-setting code, which still needs a look so no `am` reference is left behind. A test adds nothing beyond the build compiling and login and volume flows behaving as before.